The recording player view no longer builds. It still depends on the old logging helper, the old network result types, the repository downloader and the media cache's `isCached`/`getCachedPath` calls, all of which the app is moving away from. Its view model is also being replaced with one that fetches the recording itself. The player must work against the new result type, the new view model and the cache's path-for-url lookup. Tapping it should still play a cached recording at once, or download it first, showing loading and failure states as it does today.

Today `setUrl` resets the data source, cancels downloads through `viewModel.repository.downloader.cancelAll()`, then either asks `mediaCacheCenter.isCached(url)` and plays `getCachedPath(url)`, or calls `viewModel.load(url)` and waits for the observer. `setDataSource` cancels downloads the same way, releases the previous player and builds a new `MediaPlayer` under `lock`. The observer in the setup code maps `NetworkResult.Loading`, `Error` and `Success` onto `PlayerState`. Logging goes through `LogUtils.log(this)` in several places.

The new `RecordingViewModel` drops the repository. It downloads with OkHttp on the io scheduler, writes straight to `mediaCacheCenter.getCachePathForUrl(url)` through `CoreKit`, and posts `app.result.Result` values: `Result.Loading()`, `Result.Success` with `data` set to the file path, or `Result.Error(-1, message)`. Stopping a download is now `viewModel.cancel()`, which disposes the running subscription. `load` already calls `cancel()` first, but the player also cancels in `setUrl` and `setDataSource`, so both places switch to `viewModel.cancel()`. The player then no longer reaches into the view model's internals.

The cache now gives a path for a url instead of answering whether something is cached, so I check `File(getCachePathForUrl(url)).exists()` and play that path. Using the same path the view model writes to keeps the two consistent without a second lookup helper. I still want to look at one case. `exists()` does not check length, and the view model writes into that same path. A download that is cancelled or fails partway through could probably leave a file that this check accepts. Only results that arrive through the observer go through `isValid`, which requires a non-empty file.

In the observer I match `Result.LoadingState`, `Result.ErrorState` and `Result.Success`. The view model constructs `Result.Loading()` and `Result.Error(...)`, so I probably need to confirm that those are the loading and error state types the `when` tests against. If they are not, loading and failure would never reach the UI. The `Success` branch keeps using `it.data` and `viewModel.isValid` as before.

The other edits keep the file compiling against the updated base classes. `BaseView` probably takes a non-null `Context` now, so the secondary constructors pass `context!!`. `ViewUtils.onClick` is called with just the view and the activity, with no `200` argument, which probably matches its current signature; I will confirm what click throttling it applies by default. `LogUtils` is gone, so the log calls become `DeviceInfo.getClassName(this)`. That name suggests it returns a string and may not write anything. The return value is discarded, so I need to check whether those spots still log. The `NetworkResult` import is replaced by `app.result.Result`, and `java.io.File` is needed for the cache check.

A test should pin down the following. A url whose cache file exists goes straight to `setDataSource` without calling `load`. A missing file triggers `load` and moves the player to `Loading`. A successful fetch with a non-empty file ends in `setDataSource` with that path. An HTTP failure ends in `Failed`. Calling `setUrl` again mid-download disposes the earlier download. I would also cover a zero-length file left at the cache path, to see which branch it takes.